In JSONClient, loadJSONFromAsset holds the file contents in a local named tContents. That prefix style doesn't match the descriptive, unprefixed names used elsewhere in the codebase. The local should get a plain, descriptive name so the code reads consistently, with no change in behaviour.

loadJSONFromAsset opens the asset through context.getAssets().open(inFile) and reads it into a byte buffer of the stream's size. It decodes the buffer as UTF-8 into a local called tContents. That local starts as an empty string and is returned at the end, and an IOException prints the stack trace and returns null. The "t" prefix is a naming leftover that carries no meaning. The rest of this cleanup moves the same way, swapping terse names like s, n and i for descriptive ones in setters and adapter callbacks. So I'm renaming the local to contents.

This is purely local, so nothing outside the method is affected. The signature, the null-on-failure path and the empty-string initial value all stay exactly as they are. I'm deliberately not touching the single stream.read call or the exception handling here, because that would mix a behaviour change into a rename. No new test is needed. If one exists, it should still confirm that a known asset loads intact and that a missing asset yields null.